PaymentMethodFilterObserver sizes its mapped payment-method list with an unclear helper, m_2.s0, from the vh package. Readers cannot tell what it does, and the file depends on that package for one call. It should use the standard Kotlin collection utility instead, matching the sibling payment-method observers.

The kind branch in PaymentMethodFilterObserver filters the payment methods into arrayList. It then builds arrayList2 with an initial capacity from m_2.s0(arrayList, 10), and loops over arrayList to fill it. The call takes a collection and a default of 10, so it probably returns the collection's size, or 10 when the size is unknown. That matches Kotlin's CollectionsKt.collectionSizeOrDefault. I'll call that method with the same two arguments, which keeps the capacity hint as it is, and drop the vh.m_2 import. Once the import is gone, this file no longer uses vh at all.

PaymentMethodListObserver and LoggedPaymentMethodObserver get the same edit. They also swap s_2.b for emptyList(), but this file has no such fallback. Since the argument is an ArrayList, the result should equal its size, so filtering and mapping behave the same. A test should check that the mapped output, in order, is the same for an empty filtered list and a non-empty one.